The HTTP response handlers in the app, including the one that reloads the listen-item list from a "randmp3s" reply, are tied to an HTTP client base class whose callback names are opaque (`a`, `d`). We want every handler to work with the standard loopj async-http text handler API, with readable success, failure and finish callbacks, so the app builds against the maintained library and stays maintainable.

RandMp3ResponseHandler currently extends `com.a.a.a.f`. It overrides `a(String)` for the response body, `a(Throwable)` for errors and `d()` for completion. The failure path dismisses the fragment's loading dialog and clears `fragment.started`. The finish path also clears `started`, so another request can start either way. The other handlers use the same base class and the same callback shapes, so I'm moving them all to loopj's TextHttpResponseHandler together rather than writing an adapter around the old class. That also means the Header type comes from `cz.msebera.android.httpclient`, the namespace that library version uses.

The mapping is direct. The string callback becomes `onSuccess(int, Header[], String)`, the throwable callback becomes `onFailure(int, Header[], String, Throwable)`, and `d()` becomes `onFinish()` with the matching super call. The handler bodies stay as they are; only the signatures change. I'll also update the comment that names `d()`. The new status code, headers and failure response body are not used yet. I should still check that the call sites pass these handlers to the matching client. A test should confirm that both a failed and a completed request leave `started` false, and that a successful reply still rebuilds the listenItem list.